The network DTOs, starting with AccountDeletionRequestBody, call equality and nullable-serializer helpers from an unclear `unnamed.Check` class rather than the standard Kotlin and kotlinx.serialization APIs. That class is not part of either library. Each DTO should compare its fields and build its nullable child serializers through the standard library calls, so the DTOs depend only on libraries the project already uses.

In AccountDeletionRequestBody, `equals` compares `reason` with `Check.areEqual`. The serializer's `childSerializers` wraps `StringSerializer.INSTANCE` with `Check.nullable`. Both are null-aware helpers whose real equivalents are `Intrinsics.areEqual` from kotlin.jvm.internal and `BuiltinSerializersKt.getNullable` from kotlinx.serialization.builtins. I'm switching to those rather than keeping or rewriting `Check`, since that would only preserve a duplicate of library behaviour. Plain `Objects.equals` would work for equality, but it wouldn't match the Intrinsics style used elsewhere in the generated code. I'll update the imports and drop `unnamed.Check`, and leave `CompositeDecoder`, `CompositeEncoder` and `Generated` alone.

The same substitution is needed in the sibling DTOs: CallRejectRequest, LevelBenefitsDto, FrameScanQueuedResponseDto (which uses `Check.equal`), ReportResponseDto (which also wraps `IntSerializer`), and CallReminderRequestRequest. Other users of `Check` probably remain and still need a search. Tests should pin down that `equals` holds when both `reason` values are null and fails when only one is null. They should also pin down that serialization round-trips with `reason` both null and present, and that an explicit JSON null decodes.